The TV guide code uses several names that say the wrong thing, and they mislead anyone reading or changing the EPG grid. The static helper that returns the pixel width of one hour of guide is named as if it measured the channel column. The adapter's channel row holder is called TestViewHolder. Local variables and listener parameters also carry names that do not fit what they hold: a card width called dp_width, and an EPGChannel parameter named after the combined model. The names should describe what the values actually mean, and behaviour should stay exactly the same.

The adapter lays out one card per programme. Each card's width is the programme length in hours multiplied by a per-hour pixel width. That per-hour width comes from a public static method called getChannelWidth. Its own doc comment says it is the screen width minus the channel column, divided by 2.5, so that 2.5 hours fill the visible grid. The name points at the channel column, which is the one thing the method subtracts. A reader who sees getChannelWidth(context) multiplied by hours has to open the method to learn it is really an hour width. I'll rename it getHourWidth. In the card-sizing code the local dp_width also misleads: the value is pixels, not dp, since it goes straight into LayoutParams. cardWidth is the better name.

The row holder is called TestViewHolder even though it is the real production holder for the channel row. It holds ll_epg_channel_view, the channel icon, the rec and fav images and the horizontal programme strip. ChannelViewHolder says what it is. The adapterInterface callbacks onSelect and onClick take an EPGChannel but call the parameter liveChannelWithEpgModel. That is easy to confuse with LiveChannelWithEpgModel, the list element type, so I'll call it channel. While I'm in the two AsyncTask helpers, execute(new Void[0]) is just the varargs call with no arguments, so plain execute() does the same thing and reads better.

Renaming is the whole fix. I considered leaving getChannelWidth and adding a correctly named wrapper, but the method is only used inside this project. A second name would just keep the confusion alive. The holder rename has the same reasoning: it is a nested public class, but every use is in code I own.

The method and class are public, so other files must move with them. EPGView uses getChannelWidth to place the current-time line. It multiplies the hour width by the elapsed hours and adds the channel column width as a left margin. Its locals perHoursPixel and t are misnamed too: the first is elapsed hours, not pixels. I'll rename them elapsedHours and lineOffset while I update the call. EPGView also casts the selected child to EpgTVAdapter.TestViewHolder to reach ll_epg_channel_view, and a comment there names the class, so both need updating. Its performActionOnEvent interface calls the channel index tabPosition, although TvGuideActivity passes it straight to playChannel and toggleFavourite. channelPosition fits better, and the activity's overrides follow. The instrumented test TvGuideTvTest calls getChannelWidth in its width assertion, so it moves to getHourWidth. I'll also grep for any other callers of these names before building. The same naming cleanup reaches SeriesGridAdapter: selected_id holds a position, setChannels sets series items, obj is a SeriesModel, and the onLoadMore parameter becomes current_page.

The risky spots are places that only change in name but have to stay consistent. The ViewHolder cast in EPGView fails at runtime with a ClassCastException if onCreateViewHolder returns one type and the cast expects another, so both must use the new class together. Interface parameter names don't affect overriding, but I want the implementers to match so they read consistently. Card width and the time-line offset must still use the same per-hour scale. Otherwise the line would drift away from the programme cards.

For tests, the existing TvGuideTvTest assertion is the right pin. It sums the child widths of a row covering the window and expects 2.5 times getHourWidth, within a tolerance equal to the child count, to absorb integer truncation. If that still passes after the rename, card sizing is unchanged. A check that selection still marks exactly one ll_epg_channel_view as selected would cover the cast.